On Android 8 and later, starting the step-counting service while the app is in the background is blocked, so step tracking fails to start or stops unexpectedly. The service should start reliably from the background on those versions, and still start normally on older ones.

Right now StepService.start calls context.startService with a plain Intent. Since Android 8, a background app may not start a background service, so any caller of start that isn't in the foreground probably hits an IllegalStateException or is silently denied. The fix is to start it as a foreground service. I'm using ContextCompat.startForegroundService rather than my own SDK_INT check, because the compat helper already falls back to startService on older releases. I'm also noting the requirement in a javadoc on start.

Starting this way means a foreground notification is mandatory. After startForegroundService, the system expects startForeground within a short window or it kills the app. So onCreate has to post the notification right away, probably through the ExerciseNotification presenter. I still need to check that code path, and whether the notification channel exists before it runs. A test should start the service from the background on Android 8 or later and confirm it keeps running with its notification showing, with no crash.